The approval detail view model has fallen out of step with the reworked approval library, the updated base view model and the renamed detail UI model. Its property names, parameter names and types no longer match, so the screen does not build. The overview's identifiers also need straightening out. Loading the approval list and opening the linked module should use the module's real id, not its human-readable display id. The detail screen should build again and behave as before: load the detail, show approvals, approve or reject with an optional remark, and open the linked module.

Today the view model extends BaseViewModel with Nothing as its event type and exposes a plain onEvent that the screen calls directly. It reads and writes state through viewState and unwraps the loaded detail through content.data2 on TranslateState.Data. The base class now takes the event type as a type parameter and expects onEvent to be overridden. It also exposes state as uiState, and the Data wrapper carries its payload as data. So I declare ApprovalDetailEvent as the event type and mark onEvent as override. I also switch currentApprovalDetail and updateState over to uiState and content.data. I'm keeping updateState's shape, which computes from the current value and then updates, rather than redesigning it. This is an alignment job.

The detail UI model's overview fields are renamed in the mapper. displayId becomes moduleDisplayName for the human id, and the new moduleId is filled from approvable.displayId. id becomes approvalId. The view model used displayId both for GetModuleApprovalsUseCase.Param.moduleId and for the navigation event. In the old mapper, displayId held humanDisplayId, so the approvals lookup was probably being keyed by the wrong identifier. I'll use approvalOverview.moduleId in both places. Navigation still stringifies it into moduleDisplayId. I considered using moduleDisplayName there because of that parameter's name. But the module detail screen probably resolves by id, so that still needs a look on the receiving side.

The library now hands back a domain-level StageApproval list instead of the data-layer ApprovalModuleApproval. mapApprovalItems takes that type. Its body still depends on currentApprovalDetail, and it drops the result when the state has moved to Loading or Error while the fetch ran. That guard stays as it is. UpdateApprovalUseCase.Param now names its fields approvalId and approvalStatus. The remark becomes nullable, so an approval submitted with no comment passes null through rather than being forced to an empty string. The error model no longer has showWebAccessButton, so I drop that argument from the custom error branch. The ErrorMapper fallback is untouched.

I also have to update the other files that depend on the same APIs. The screen composable needs the renamed dialog, bottom sheet and top bar parameters, and the retry guard should check TranslateState.Data rather than Data2. The mapper needs to swap the old field-value types for the kotlinx JSON element types and StringUtils.hasValue. It also needs the renamed overview fields and the formatDateUseCase parameter name.

Edge cases to watch come mostly from currentApprovalDetail being null while loading or after an error. Every action built on it must stay a no-op then: fetching approvals, navigating to the module, updating the status. Loading is shown before the update coroutine starts and is hidden in both result branches. I won't touch that ordering. A null remark needs to reach the use case unchanged. I should check how the screen forwards an empty comment from the bottom sheet.

A test should pin down three things. First, GetModuleApprovalsUseCase receives the overview's moduleId and moduleType. Second, the navigation event carries moduleId as a string together with moduleType. Third, UpdateApprovalUseCase receives approvalId, the chosen status and the remark, including null. Separately, while the content is Loading or Error, the back, retry, attachment and submit events must not call the use cases. An approvals result that arrives after the content has switched to an error must leave the state untouched.